ProjectResult and ProjectConfig carry state and accessors that nothing in the plug-in appears to read: the project, the project's config, and the worked and planned totals. We want these classes trimmed to what is actually used, so readers stop assuming the data matters.

Today ProjectResult stores the Project and ProjectConfig it is built with. It exposes them through getProject and getProjectConfig, and it exposes its accumulated totals through getWorked and getPlanned. ProjectConfig in turn wraps a Project and hands it back through getProject. ProjectConfigService builds one from the project it is given. I expect none of these accessors has a caller, so I will drop them and the fields behind them. I will also empty ProjectConfig, give it a no-argument constructor, note in its Javadoc that it holds no setting the plug-in reads, and update ProjectConfigService to match.

I keep ProjectResult's constructor signature, so code that creates results still compiles while the arguments are ignored. Changing the signature would spread the change further. The add method and the getSeconds helper, which treats a null value as 0, stay as they are. Once the getters are gone, worked and planned are still accumulated but have no reader. That still needs a look before anyone relies on those totals. A test should pin down that the project compiles against the slimmer classes and that ProjectConfigService still returns a ProjectConfig.